Each aircraft's per-radio record is called "latest state", but what it holds is the connection record. That record has the transport, the RSSI, the address and a last-seen timestamp. The misleading name confuses readers, especially next to code and logs that already call it "connection". The field and its accessors should be named for what they actually hold.

On AircraftObject, the MutableLiveData field latestState holds a DurationRecord, with setLatestState and getLatestState around it, and snapshot() passes its value through. Callers already treat this record as a connection record. The CSV logger stores it in a local called connection, and the debug logging labels it "Connection - RSSI". ScanResultSink builds it through connectionRecord(...). The name "latestState" suggests a general status snapshot, which it is not. I am renaming the field to connection and the accessors to setConnection and getConnection. I am keeping the DurationRecord type and the synchronized setter as they are. A deprecated alias would only prolong the confusion, so I am not adding one.

Every caller has to move together. That means the simulator, ScanResultSink, the CSV logger, CotSanitizer, DroneMapManager, DroneIDMapComponent's stale-aircraft check and logging, and the tests. Comments that say "latest state" should be reworded too. Observers of the old LiveData field, if any, probably need a look as well. Behaviour must stay the same, so the existing assertions on transport and rssi, now read through getConnection(), should keep passing.